The my-information screen binding does not follow the standard data binding contract. Its overrides and helper calls use short, unclear method names and reach straight into fields like `.b` on observables. As a result, the framework's lifecycle hooks, rebind scheduling and field-change callbacks may never reach this class. There is also no way to assign the `item` variable by its binding id. The binding should plug into the usual ViewDataBinding entry points under their documented names, so that the screen reliably rebinds, observes its fields and follows its lifecycle owner. Callers using generic variable assignment should be able to set the item.

Right now this binding builds its include table with a call named `a`, maps views with `ViewDataBinding.t`, tags the root with `F` and invalidates with `q`. It overrides methods called `D`, `o`, `q`, `v` and `i`, and inside the binding pass it registers observables with `I` and reads them through a raw `.b` field. Nothing in those names says which framework hook each one is meant to be. If the base class exposes the standard names, these overrides are just unrelated methods. In that case `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner` would never be dispatched here. The sibling bindings for the story list, the send-gift screen and checkout are moving to the standard names, so this class has to move with them.

My plan is to rename each call and override to its ViewDataBinding counterpart. That means `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `updateRegistration`. Observable reads go through `get()` instead of `.b`. I could keep the short names and add forwarding methods under the standard ones. That would leave two entry points per hook and invite drift, and the sibling classes do a direct rename, so I'll do the same.

Two signatures change shape as well as name, and both need care. `setIncludes` takes the layout-name array second, then the slot indexes, then the layout ids. The old `a` took slots, ids, names. For all three include groups, slot 0, slot 1 with 18 includes in slots 17 to 34, and slot 2 with 7 includes in slots 10 to 16, the arrays must stay parallel in the new order. That matters most for slot 21, which is the recently viewed product layout among a run of menu rows. `onFieldChange` takes the observable before the field id, where `v` took the id first. The switch body passes `fieldId` by name into helpers like `setLoadingDirty`, so swapping the parameter order keeps the routing intact.

I also want a `setVariable` override. Variable id 115 is the one `setItem` already notifies with, so `setVariable(115, x)` should cast to `MyInfoMenuViewModel`, call `setItem`, and return true. Any other id should return false. That lets generic code set the item without knowing this concrete class.

Not everything resolves in this pass. `super.D`, the `D` calls forwarded to `footer`, `header` and the other includes, the `q()` calls on the menu item bindings, and `super.y()` in the item setter all keep their short names. Whether they still resolve depends on how those included and parent binding classes end up, so that needs a look. The sibling send-gift binding already forwards with `setLifecycleOwner`, which suggests where this is heading. The comment that says `q()` runs last also refers to the old name.

A test should build the binding over an inflated layout and cover several points. After construction, `hasPendingBindings` should report true. `setVariable(115, viewModel)` should return true and store the item, and an unknown id should return false. A test should also toggle an observable field, such as the loading flag or a menu visibility boolean, and confirm that `onFieldChange` marks the binding dirty. After `executeBindings`, the matching view state should reflect the value read through `get()`. One more check should inflate the include groups and assert that slot 21 holds the recently viewed product binding and slot 34 holds the company info binding, so the reordered `setIncludes` arrays are pinned down.